Some local names in MapItemFragment are unclear or misleading. In onUpdate, the variable holding the selected day part is called acut. The shared orange stroke drawable is called morningDrawable, even though the noon, evening and night labels also get it. The constructor parameter is called mapData2, which sits next to the mapData field and reads like a leftover. Readers have to work out what each one means. I'd like these names to say what the values are, with no change at all to how the fragment behaves, so the highlighting logic and constructor are easier to follow and review.

Today onUpdate asks appSettings.getDayPartFor(day) for the current DayPart and stores it in acut. When that is non-null and all four labels exist, and periodContainer is also non-null, it loads one drawable, colored_rectangle_orange_stroke. It then switches on the part. In each case it gives that single drawable to the matching label (morning, day, evening or night), clears the other three, and sets the container background to a period color. The comment already says only one label holds the stroke at a time. The name morningDrawable contradicts that, since in the NOON case it goes on dayLabel and in the NIGHT case on nightLabel. The code is correct; the names are the problem.

Renaming locals and parameters is the least invasive way to fix readability. Pulling the four-way label switch into a helper would remove the repetition, but that is a structural change I don't need here, and it makes the review harder to read as behavior-neutral. So I rename acut to selectedPart and morningDrawable to strokeDrawable. Every use inside the switch must be updated together, or the code will not compile. The drawable is still fetched once per update and shared, as it is now.

In the constructor, mapData2 exists only to avoid clashing with the field mapData. I'll call it data. It is assigned to the field, and getHour is read from the field when it is non-null. The same parameter is also serialized with Gson into the "mapData" argument. That serialize call has to use the renamed parameter too. Since it is assigned to the field just before, both refer to the same object, so the saved arguments keep the same value. The "day" and "mapData" argument keys stay exactly as they are, because a page the system recreates reads them back.

Edge cases are unchanged. The null checks on selectedPart, the labels and periodContainer keep the same conditions. Any DayPart values outside the four cases fall through the switch as before. The other files in this effort make similar renames, such as dibasi to dayPart in DaySchedule. They also drop redundant casts from ServiceLocator.getService calls. Here the cast on ServiceLocator.get stays. Whether it could go too probably depends on that method's signature, which still needs a look, so I'm leaving it alone.

There is no new behavior for a test to pin down. The useful checks are the existing ones. For each DayPart, exactly the matching label gets the stroke drawable and the others get null. The container gets the matching period color. And the fragment's arguments keep "day" and a JSON "mapData" equal to what was passed in. If those pass before and after, the rename is behavior-neutral.